The group join-request list still uses the old paging vocabulary: "has more data", refreshed/appended callbacks and the old offset helpers. The shared paging layer and its list views now use an "ended" flag and item-range callbacks. This presenter must match so it builds and reports list state correctly.

Right now the load callback works with `offset`, `getInitialOffset()`, `getPageSize()`, `checkHasMore()` and `nextOffset()`. It tells the view through `onRefreshed(isHasMoreData())` or `onAppended(...)`, then calls `onDataLoaded`. `PageListPresenter` and the view contract move to `nextOffset`, `initialOffset()`, `pageSize()`, `computeNextOffset()`, `isEnded()`, `onDataSetChanged` and `onItemRangeInserted`. `GroupMemberPresenter` moves the same way. So I only rename here and do not restructure. I keep the existing order: on refresh, clear items before reading `oldItemCount`; only append a non-empty list; report a null list as 0 new rows; finish with `onPageLoaded`.

The risk is that the flag flips meaning. "Has more" becomes "ended". The helper whose result I store in `ended` is called `createRequest`. That name is unclear, so I still need to check in the base class that it returns the ended sense and not has-more. A test should pin that a short last page reports ended as true. It should also check that a refresh goes to `onDataSetChanged`, and that an append reports the old item count as its start position.